The cart's campaign check runs through shared, general-purpose callback and action classes picked by bare numeric codes. That makes its behaviour hard to follow or change safely. It should have its own plainly readable handling for the request and the answer, with the same behaviour as today.

Today OrderSubmitter posts the campaign check inside Observable.create with OrderCallback(19, emitter, presenter). It subscribes ActionConsumer wrapping CheckoutAction(1, presenter, campaign, concept, flag). The numbers 19 and 1 pick a branch inside those shared classes, so nobody reading this call site can tell what happens. I am giving the campaign check its own request callback and its own answer handler. The alternative is to keep adding codes to the multiplexers, which would only deepen the coupling.

The callback pushes the answer to the emitter and then completes it. On an error it goes through CartPresenter.handleResponse instead of the emitter. The answer handler clears the campaign fields when the answer carries an error. Otherwise it stores the campaign and the orderData and adds any promotion line. I keep the campaignJob dispose and the ActionConsumer code 27 as they are. Once nothing else uses the old imports, I drop them. A test should pin down three things: an error answer clears the campaign, a success answer sets orderData and the promotion item, and the loading flag closes the dialog.